Call sites that collect a SeqStream into a List use a terminal method named `b()`, which says nothing about what it returns. Readers of SleepTimeRule and the other rules have to look it up. The list-collecting terminal should read as `toList()` everywhere, with results unchanged.

In SleepTimeRule, `b()` ends three pipelines. One builds the filtered list of times from `midWorkTimeBeans`. One builds the per-weekday grouping produced by `Yx` with `Collectors.mapping`. The third gives the list whose `size()` counts non-null times. In each, `b()` only gathers the stream into a List, but its name hides that. The same pattern runs through the other rules and CellClusterIndex. Some of those sites feed Optional.of/ofNullable results or setters. The name should change without touching behaviour. The terminal method on SeqStream should be called `toList()`, and every caller switches to it.

Other cryptic names like `Mw`, `N`, `Yx`, `ku` and `Yy` are also unclear. I leave them for now to keep this step narrow.

SeqStream itself and any callers in files I haven't opened still need checking, so that no `b()` call is left behind. If `b()` is removed outright, compilation will catch any stragglers. Whether `toList()` returns the same mutable list type as before also needs a look. Callers such as the `CollectionUtil` flow may mutate the result. A test should pin the unchanged count and grouping output.